When I edit a project whose description has line breaks, the edit form shows the stored escape sequence, a literal backslash followed by n, instead of real line breaks. The form should show the description as written, with real lines. Saving should keep the stored text in its usual form so descriptions do not get worse with each edit.

When the edit form loads a project, AddProjectFragment puts `json.getString("projcontent")` straight into `projectDescEt`. The server keeps newlines in `projcontent` as backslash-n sequences, so the user sees that escape text in the field. If they save without noticing, the text probably gets escaped a second time. I will run the value through `StringEscapeUtils.unescapeJava` before it goes into the field. I could replace only backslash-n, but this also handles other Java-style escapes, such as tabs, quotes and backslashes, in one step.

The risk is the round trip. After the user edits and saves, the stored `projcontent` must come back with a single backslash-n, not a doubled one, and not a raw newline. The save path's escaping still needs a look to confirm it matches. In ProjectTest, the edit-form check should assert that `projectDescEt` holds a real newline between the two sentences. After the update, a second check should assert that `detail.jsonProjDetail.getString("projcontent")` holds the escaped single backslash-n form. Together these pin down both directions of the round trip.